The shared logging helper in the scan package carries the awkward name Logger2, and every class that logs has to reference it that way. Rename it to a plain Logger so callers read naturally and the name stops implying a second version.

WifiReceiver builds its log tag with Logger2.tagForName("WifiReceiver"). It also statically imports debug and isLoggable from com.alrirex.internal.scan.Logger2. Other classes use Logger2 the same way: SdkEngine, SensorReadingManager, OkHttpBackendServiceApi and OkHttpDateInterceptor. They call tagForName, isLoggable, debug, verbose, warn, warnThrowable and error on it. The class is being renamed to Logger in the same package, so every reference has to follow, or the build breaks.

In WifiReceiver that means three spots: the class import, the two static imports, and the logTag initializer. Method names and signatures stay the same, so the call sites that use the statically imported debug and isLoggable need no edits. I could keep a deprecated Logger2 alias instead, but that would leave the old name in use. A clean rename is simpler, because it happens inside one internal package.

Logger is a common simple name, so I still need to check for clashes with another class called Logger in files that import both. A full compile across all modules should catch any reference I miss. Tag strings and log output must stay identical after the rename.